In the horizontal quattro port module view, ports whose type is a combined mode (E-Port/L-Port, F-Port/L-Port or F-Port/E-Port) are drawn with the wrong icon. An F-Port/L-Port shows as a plain F-Port, an F-Port/E-Port shows as an F-Port, and an E-Port/L-Port shows as an E-Port. Their dedicated images are never shown. This hides the real port configuration from anyone reading the module picture. Each combined-mode port should get its own image, in both image sets the class chooses between, and every other port type should keep its current image.

The image selection in HorizontalQuattroPortModuleImageModel is a chain of startsWith checks on portName. A comment above the chain says prefixes are tested in order and the first match wins. There are two parallel chains. One uses m_imageNames indices 0–9 plus 20. The other uses 10–19 plus 21. In both chains the plain "F-Port" and "E-Port" checks come before the compound checks for "E-Port/L-Port", "F-Port/L-Port" and "F-Port/E-Port".

That order is the bug. Any name beginning "F-Port/L-Port" or "F-Port/E-Port" also begins "F-Port", so it matches the F-Port branch first and loads index 1, or 11 in the second set. Likewise "E-Port/L-Port" matches the E-Port branch. The compound branches can never be reached. Their images, indices 4, 5 and 9 in the first set and 14, 15 and 19 in the second, are dead.

The fix I want is to move the three compound checks ahead of the plain "F-Port" and "E-Port" checks. This fits the existing first-match-wins rule: longer, more specific prefixes go first. I could switch to exact equality or parse the name on the slash. But the names probably carry trailing text, and that is presumably why startsWith was used at all, so I'd rather not change the matching semantics. Reordering is the smallest change and keeps every other branch's behaviour. I'll place the compound checks right after "Unknown" and keep their relative order. None of them is a prefix of another, so their order among themselves doesn't matter.

I also need to make sure the reorder breaks nothing. "U-Port", "L-Port", "N-Port", "EX-Port", "D-Port" and "SIM-Port" don't start with "E-Port/" or "F-Port/". "EX-Port" does not start with "E-Port", because the second character differs. So those branches keep matching exactly as before, and plain "F-Port" and "E-Port" names still fall through to their old branches. Both chains need the identical reorder, each with its own index offsets. Other image models in the project may share this ordering mistake and probably deserve a look, but I'll limit this change to this class.

A test should feed each port name into both image-set paths and check which m_imageNames index gets loaded. The key cases are the three compound names, which should map to 4, 5 and 9, or 14, 15 and 19. Plain "F-Port" and "E-Port" should still map to 1 and 2, or 11 and 12. "EX-Port" should still map to 8 or 18, to guard against any prefix confusion.